Several test classes each carry their own private helper that points the app at an unreachable backend and then restores the real server. These copies are near-identical and have drifted apart. Tests should share one way to run a step with the network down, so offline scenarios behave the same everywhere.

HomeTest has a private refreshOffline(Device) that sets the qixiu.server property to a dead local address, swipes refreshLayout, and in a finally block resets the property to Device.server().baseUrl(). JobsTest has an offline(Runnable) that does the same thing for any step. The only real difference is that JobsTest captures the base URL before the step runs, while HomeTest reads it afterwards. Each new test class would otherwise grow a third copy. Device already owns server(), so it is the natural home for one static offline(Runnable) that restores from server().baseUrl() in its finally block.

I prefer a Runnable over HomeTest's refresh-only shape because JobsTest also needs to enter a search offline, not just pull to refresh. HomeTest's two call sites become Device.offline(() -> d.swipe("refreshLayout", false)), and JobsTest's three calls switch to the shared version. Both private helpers then go away. The finally block has to keep restoring the server even when the step throws, or later tests would run against the dead address. The existing offline tests, failedRefreshLeavesNoStaleRowsToScroll and aReloadThatFailsLeavesNoOldRowsShown, should keep passing unchanged.